The call-screen tests click the mic and other bar buttons even when a person could not see them, because the bars hide themselves a few seconds after the last tap. The tests should only press what is actually visible, so they model real use and catch hidden-control bugs.

Today the mic tests in this class open MeetingCallActivity and call MeetingSteps.click on R.id.mic directly, twice in the toggle test and once in the mute-if-on test. Once click refuses views that are not shown or have no size, these calls fail whenever the screen's bars have hidden. That is likely: click idles the main looper for 3 s before tapping, and the bars hide by themselves 5 s after the last tap. The cause is test timing, not the app. A person taps the screen to bring the bars back before reaching for the mic.

So before every mic click I call MeetingSteps.showBars(screen). That includes the second click in the toggle test, because by then the bars may have hidden again. I considered forcing the bar's visibility, but that would bypass the real tap path. The helper waits briefly for the bars to go, and then taps audioVideoLayer if they are hidden. The sibling tests for camera, share and the more menu need the same treatment. The tests should pin down that each tap reaches a visible mic and still flips talk.self.audioOn.